The names in the zoom transition do not match what they hold. The scrim value is called an alpha, but it is the gray level of an opaque backdrop. Every animator is a two-letter `oa`. In the slide transition, the boolean named `reverse` actually means "slide the new view in on top", and a comment there says its insertion order is the opposite of the zoom transition's. Anyone reading or changing these transitions is misled about what the values mean and which direction is which. The names and comments should say what the code does. Behaviour must stay exactly the same.

`ZoomTransition` darkens the backdrop with a scrim view. The value for it comes from `computeScrimAlpha`. From Lollipop on, that method returns a fixed 30 and never touches the cache. Before Lollipop, it draws the system `status_bar_item_background` into a bitmap and averages the lightness of the pixels. It clamps the result to 0..255 and keeps it in the static `cachedAlpha`, where -1 means not yet computed. The caller writes that number into all three colour channels under a fixed 0xFF alpha, so 30 becomes 0xFF1E1E1E. The value is never used as an alpha. It is a gray level, and the current name makes readers look for transparency that does not exist.

I'll rename the cache, the method and the local to `cachedGray`, `computeScrimGray` and `scrimGray`, and update the comment that describes the colour. I considered going further and making the scrim a translucent black with a real alpha. That would change what users see, though: an opaque gray and a semi-transparent black over whatever lies behind do not look the same. This cleanup should only rename. The `fromView` fade to `alpha` is a separate, real alpha and keeps its name. That is one more reason to stop calling the gray level an alpha.

Both animation branches reuse a local named `oa` for four `ObjectAnimator`s in a row, feeding each one to an `AnimatorSet.Builder`. I'll call it `animator`. I'm keeping it as one reassigned variable rather than four separately named ones. That keeps the structure identical, so it is easy to check that every target property, start and end value, interpolator and duration is untouched. That includes the 80% duration on the forward fade and scale, and the linear full-duration scale in reverse. Odd expressions such as `1.0f - (1.0f - depth)` belong to a separate change if they are ever simplified.

`SlideTransition` has to change with this. Its flag `reverse` is true when `toView` is appended at the top of the container and slides in from the right. When false, `toView` is inserted at `fromView`'s index, underneath it, and `fromView` slides out. In navigation terms that is a push and a pop, so the field and constructor parameter become `push`. The class javadoc is reworded to match. Its insertion comment claims the order is the opposite of `ZoomTransition`, and I'll rewrite it to say the order matches. This stays a rename: the boolean keeps the same meaning in the same position, so existing callers of `new SlideTransition(duration, ...)` get the same behaviour. Call sites that pass a variable named for the old sense still need a look, so they read correctly. Its `oa` locals get the same rename.

The edge cases are the ones the logic already handles, and none of them move. On Lollipop and later the cache stays at -1 forever. On older versions, a missing drawable takes its early-return path. The average is clamped, so a very dark or very bright background still gives a valid channel value. The cache is static, so the first computation serves every later instance. The rename keeps that sharing, and the javadoc that says so stays as it is.

Tests should pin down observable behaviour, not names. On Lollipop and later the scrim background should be 0xFF1E1E1E. The scrim should be inserted at the from-view's index. For both zoom directions, the animator set should contain the same properties, from/to values and durations as before. For `SlideTransition`, passing true should append `toView` last and start it translated by `fromView`'s width. Passing false should put it at `fromView`'s index and animate `fromView` out to the right.